The history screen's search code is hard to read. Its text-change callbacks take parameters named charsequence, i, j and k, which hide what the TextWatcher contract passes in. The filter loop over records uses names like i1, s and s1, so it is hard to see which value is the raw record date and which is the reformatted text matched against the keyword. The daybook screen has the same problem. I want these names to say what they hold, so the date-search logic can be followed and reviewed. The screens must behave exactly as they do now.

Right now the activity implements TextWatcher with beforeTextChanged(charsequence, i, j, k) and onTextChanged(charsequence, i, j, k). When records is non-null, onTextChanged stores the typed text as keyword and rebuilds filteredRecords. For each record it reads CREATEDATETIME when flag is 1 and SYSDAT otherwise, parses that with "yyyyMMddhhmmss", formats it again with Locale.CHINA, and keeps the record if characters 4 to 8 of the result contain the keyword. The outer loop index is i1 only because i is already taken by the parameter. The date string is s and the formatted text is s1, so a reader has to trace the loop to tell them apart.

The fix is naming only. The callback parameters should follow the TextWatcher signatures: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Once the parameter no longer uses i, the loop index can be plain i. The date read from the record becomes recordDate, because it comes from either of two keys, and the formatted string becomes dateText. In onCreate, bundle1 exists only to call getInt("flag"), so I will chain the call and drop the variable. That keeps the existing behaviour when the extras are missing, which the comment above it already warns about. I am leaving the helper names simpledateformat, parseexception and exception alone; they are readable enough and touching them adds churn for no clarity.

The daybook activity has the same TextWatcher callbacks and nearly the same filter loop, reading SYSDAT only. It should get matching names so the two stay easy to compare, with sysDate as its date variable. Its intentfilter and intentfilter1 in onCreate can become dealFilter and headsetFilter, and the obj and flag locals in refresh can become tag and showProgress. I need to make sure nothing else in either class refers to the old local names. They are method-local, so probably nothing does, but the compiler will confirm it.

Nothing observable should change, so a test should pin down the current filtering. With records still null, typing must leave the list untouched. With flag 1, matching must use CREATEDATETIME; with any other flag it must use SYSDAT. A keyword such as the hint's "0310" must keep exactly the records whose month and day contain it. The log tags on parse and format failures must stay as they are.